Clicking a system template in the explorer tree does nothing. The tree now lists the system templates under their own anchor, but the template preview pane only responds to a user's stored templates and design stationery, so a system template can be neither previewed nor looked at before copying. Selecting a system template, or a system design stationery, should open the same preview pane beside the tree, showing its name and HTML, with the HTML/text tab switching working as it does for user templates. Without this, users cannot see what they would be copying.

Today `showNode` in `TemplatePreviewPaneAction` recognises two node kinds. For a `UserTemplateTreeNodeContent`, it resolves a `StoredUserTemplate` through `UserTemplateStore.getEntry` by the node's sequence number. For a `UserDesignStationeryNodeContent`, it searches the user's entries for a design stationery with the node's name. Anything else leaves `template` null and the method returns false. When a template is found, it is stored under `SHOWN_TEMPLATE_SESSION_KEY`, a `UserDesignStationery` or `UserTemplate` goes under the matching session key (the other key is removed), and the explorer frame's right panes are set to `TEMPLATE_PREVIEW` and `EMPTY`. The explorer tree now adds system template nodes, built by `SystemTemplateTree.addToExplorerTree` under a system templates' anchor, but selecting one of them still falls through and returns false.

The most direct fix is to handle `SystemTemplateNodeContent` as a third case and convert it into the same `StoredUserTemplate` shape the pane already reads. That way the JSP and `switchPreviewTab` do not need a separate code path. I fetch the HTML with `TemplateGalleryAction.getSystemTemplateHTML(node.getmTemplateKey())`, the same call the copy action uses. I then wrap it in a `StoredUserTemplate` with sequence number 0, the node's template name, and the HTML. The design stationery flag is `node instanceof SystemDesignStationeryNodeContent`. The next flag, which I take to be the plain-text alternative, is false. Enabled comes from `node.ismEnabled()`, so the disabled state the scope sees is carried over. A separate record type for system previews would mean touching the pane's consumers, and reusing the existing record avoids that. The drawback is that 0 is not a real stored sequence number, so I need to check that nothing reading `SHOWN_TEMPLATE_SESSION_KEY` uses the sequence number to look the template up again or to offer edit and delete actions.

What goes into the session also has to differ. A `UserTemplate` or `UserDesignStationery` would likely make the pane treat the object as the user's own. For a system node I store a plain `DesignStationery(template.name())` or a plain `Template(TemplateContentType.HTML, new TemplateSource(), false, HTMLContentEditMode.TEMPLATE)`, matching how `UserTemplateCopyAction.prepareForCopySystemTemplate` builds its `Template`. A local `system` flag from the same instanceof test selects between the two. The user-template branches stay exactly as they are.

Several edge cases matter. If `getSystemTemplateHTML` returns null, `template` stays null and the method returns false, just as it does for a user template that is no longer stored. The tree also produces `SystemExpertTemplateNodeContent` for click-and-fill templates. I am assuming that type extends `SystemTemplateNodeContent`, and I need to confirm it, because otherwise expert templates will still do nothing. The same applies to `SystemDesignStationeryNodeContent`, which I assume is a subtype, since the pattern match binds the node as a `SystemTemplateNodeContent`.

Beyond this method, the class javadoc and the `showNode` comment should mention system templates. The imports for `TemplateGalleryAction`, `SystemTemplateNodeContent` and `SystemDesignStationeryNodeContent` have to be added. The preview JSP probably deserves a look to check how it treats a plain `Template` versus a `UserTemplate`, for example whether it hides user-only controls or shows a copy action.

Tests should cover several cases. Selecting a system template puts a `StoredUserTemplate` with the node's name and the gallery HTML in the session, puts a plain `Template` (not a `UserTemplate`) under `Template.SESSION_KEY`, removes `DesignStationery.SESSION_KEY`, and sets the preview panes. A system design stationery node should produce a plain `DesignStationery` and clear the template key. A node whose HTML lookup returns null should return false and leave the session untouched. A disabled system template should carry enabled as false. The existing user template and user stationery paths should behave as they did before.